The date and date-time picker dialogs build their button labels and the date picker title from shared composable values whose names are bare numbers, such as lambda611181670. When reading the dialogs you cannot tell which value is the OK label, which is a cancel label, and which is the "Выберите дату" title without opening each definition. Give these shared values descriptive names so the dialogs read clearly and are safer to edit. Nothing the user sees should change: the same labels and title appear in the same places.

Both dialogs, SimpleDatePickerDialog and SimpleDateTimePickerDialog, pass shared composable singletons into TextButton content slots and into the DatePicker title. Right now the names are lambda611181670 (the "OK" text in buttons1_Medium16, with no color given), lambda1216956452 (the gray "Отмена" label), lambda2029248792 (a separate gray "Отмена" instance used only by the time step's dismiss button), and lambda930580256 (the "Выберите дату" title with 24 dp start and 16 dp top padding). None of these numbers says anything about what the value is.

I'll rename them to okButtonText, cancelButtonText, timeCancelButtonText and selectDateTitle, both in the singleton object and at each use site. I could fold the two identical cancel labels into one, since they render the same. But keeping both is a pure rename with no chance of a behavior change, so I'll leave that out. The "time" prefix marks the second one as the label used by the time picker step. The types stay the same: the three button labels remain @Composable RowScope.() -> Unit so they fit the button content slots, and the title stays a plain @Composable () -> Unit.

Any other reference to the old names elsewhere in the project probably needs the same update, so I should search for all four numeric names before building. I expect no runtime difference. A screenshot or UI test should confirm that the date dialog and both steps of the date-time dialog still show "OK", "Отмена" and "Выберите дату" where they did before, and that the OK button is still disabled while no date is selected.